The comment about passing the shared list to the adapter sits above the loader-row line instead of the setData call it describes. A reader could take it to explain the show-loader condition. Each comment should sit directly above the code it explains.

Right now, in the success branch of the student-list response, two comments come one after another before `setShow_loader(data.studentListData?.size == limit)`. The first says the shared list itself is passed so the adapter and the detail screen see the same positions. That sentence is about `setData(Type, Links.student_list, this)`. The second explains that a short page is the last. Stacked this way, the shared-list note seems to describe the loader flag, and `setData` has no comment of its own.

I am only moving the shared-list comment down so it sits directly above `setData`. The loader comment stays with `setShow_loader`. The statements and their order stay the same, so runtime behaviour does not change and there is nothing new to test. The payment history screen has a similarly misplaced comment above `show_loader` rather than `set_data`, so I am fixing both together to keep the two screens consistent.